Request ids in the push server test screen, and in the other screens that send requests through HttpExcutor, are bare integers like 1030 and 959. Each number has to be typed the same way in the place that sets it and in the switch cases of onHttpSuc and onHttpFail. Nothing ties those copies together, so a typo or a clash with another screen's id fails silently and the reply is dropped. The ids should be named, shared values defined once. Each request and its reply handling should then clearly refer to the same id, and behaviour should stay exactly as it is.

Today requestPush sets request id 1030 on a PushServiceTestParam, and the report-info call sets 959 on a ReportInfoParam. onHttpSuc and onHttpFail switch on the literal numbers to decide what to do. For 1030 they set httpResultStr to the "sent" text or to the failure text. For 959, success puts true under KEY_IS_INFO_UPLOADED1 in mCache, and failure does nothing. A later tick, case 27, reads that flag. The comments even say "959 routes the reply…", which shows the number is doing the job a name should do. The same pattern repeats in other screens: 939 for promotions, 937/1005/936 for knowledge, roles and tags, 967 for carports, 952 for remarks, 958 for related houses.

I'm moving these ids into com.norronex.serverapi.HttpApiConfig as named compile-time constants: PUT_PUSH_TEST_ID, POST_REPORT_INFO_ID, GET_PROMOTIONS_ID, GET_KNOWLEDGES_ID, GET_JOBS_ID, GET_KNOWLEDGES_TAGS_ID, POST_CAR_PORT_ID, PUT_RESIDENT_REMARK_ID, GET_RELATIVE_HOUSES_ID. I'm not making per-class private constants. One central table makes clashes between screens visible, and the id is tied to the endpoint, not to one activity. An enum would need the switch statements and the setRequestId signature to change. The constants have to be static final ints, or they can't appear as case labels. Each one must keep the exact value of the literal it replaces. Otherwise any caller or handler still using a raw number, possibly in a base class or a file I haven't converted yet, would stop matching. I'll search the project for the remaining literals before finishing.

Here I replace the setRequestId calls and all four case labels. I also reword the comments to name the constant, including the case 27 note about the cached upload flag. I add the HttpApiConfig import. The switch logic itself doesn't change. The 959 failure case stays an empty break. The note that a previously cached flag still reads as success stays as it is, since this is a naming-only change. The other screens get the same mechanical treatment, along with their imports and comments.

A test should confirm that each constant still equals its former literal: PUT_PUSH_TEST_ID is 1030, POST_REPORT_INFO_ID is 959, and likewise for the rest. It should also confirm that no two ids in HttpApiConfig share a value by accident. Beyond that, the push test flow should still show the same result strings and set the same cache key, as before.